The recommended-matches screen (JallaVanFragment) shows nothing in its results list even when matches load. The list inside listItemBinding has an adapter attached, but no rows ever appear. The matches should be listed as normal so users can see them and tap through to a profile.

In onViewCreated the fragment builds a MatchesAdapter whose click handler opens a profile, then sets it on binding?.listItemBinding?.resultsList. After that it collects paged data in viewLifecycleOwner.lifecycleScope. A RecyclerView without a layout manager measures and lays out no children, even though the adapter has items. So the paging data probably arrives and is submitted, but the list stays blank. Probably the included layout does not declare a layoutManager for resultsList; I still need to check that.

The fix is to give resultsList a LinearLayoutManager built from requireContext() before the adapter is set. That matches the vertical, single-column list this screen needs. I could instead set app:layoutManager in the included XML, but that layout may be shared with other screens, so setting it here stays local to this fragment. A test should open this screen and check that match rows render, and that tapping a row still opens the profile for that position.